The data binding classes for the companion UI layouts, such as the filter bar and the hint list item, have parameter names like obj, z and i. From a method's signature alone a caller cannot tell which argument is the DataBindingComponent, which boolean controls attaching to the parent, or what the integer passed to the constructor means. The filter bar binding's comments even have to explain these letters. The names should say what each argument is, so the API reads well in IDE hints and stack traces. Behaviour and signatures must stay the same.

Right now CompanionuiFilterBarBinding exposes static bind and inflate overloads and a constructor. Their parameters are obj for the data binding component, z for the attach-to-parent flag, i for the count of observed fields, and imageView and editText for the two child views. The code works. The trouble is that the names carry no meaning. The comment in the deprecated bind has to say that obj is the DataBindingComponent, and the constructor's Javadoc has to say that i is the number of observed fields. When a comment spells out what a parameter is, the parameter should simply be named that.

I'll rename these consistently. Each deprecated overload gets component in place of obj, because that object is what gets forwarded to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The boolean becomes attachToRoot, which matches the LayoutInflater convention for the same flag. In the constructor, obj becomes bindingComponent and i becomes localFieldCount, and the views are named after the fields they set: deleteButton and filterText. That makes this.deleteButton = deleteButton read naturally. I'll also rewrite the two comments so they refer to the new names rather than the old letters.

I could delete those explanatory comments now that the names speak for themselves. I'd rather keep them, since they still record what a DataBindingComponent is and what the count means, which a name alone doesn't. I'm not changing parameter types, order, annotations such as @Nullable, @NonNull and @Deprecated, or return casts. Parameter names aren't part of the Java binary signature, so callers in Java don't break. Kotlin callers can't use named arguments with Java methods, so they wouldn't see the change either, and the old names were positional letters that nobody should be naming. The delegation is untouched: the three-argument inflate still passes DataBindingUtil.getDefaultComponent(), and the two-argument deprecated inflate still passes null and false.

The same treatment applies to CompanionuiHintListItemBinding. Its bind and inflate overloads get the same component and attachToRoot names, and its constructor gets bindingComponent, localFieldCount and companionuiHintListView, so the two classes stay uniform. The generated subclasses that call these super constructors probably need no edits, because they pass arguments by position. I should still check any other companion UI binding classes with the same pattern so the naming doesn't end up half-applied.

There's no behaviour to test, so the check is that everything compiles and existing usage works unchanged. Inflating each layout through the default-component overload, and binding an existing view, should still return a binding whose deleteButton and filterText (or companionuiHintListView) fields point at the views passed into the constructor. A small test that builds the binding and asserts those fields are the exact instances given would catch a swapped assignment after the rename. That's the one mistake a rename like this can realistically introduce.